FullscreenPlayerViewModel, like the other Hilt view models in the app, is not reachable through Hilt's view model factory. Its module binds it as a plain ViewModel and provides a bare boolean, so neither ends up keyed in the maps Hilt consults. Hilt-injected view models should resolve at runtime.

Right now FullscreenPlayerViewModel_HiltModules has a @Binds method that exposes FullscreenPlayerViewModel as ViewModel and a @Provides method returning true. The doc comments say these exist for the multibinding map and key set. Without map annotations, though, they are only unqualified bindings of ViewModel and boolean. Nothing gets keyed by class, so Hilt's factory never finds this view model. With several modules doing the same thing, the unqualified bindings probably also collide. The fix is to mark both methods @IntoMap with @LazyClassKey(FullscreenPlayerViewModel.class). The binds method takes the @HiltViewModelMap qualifier and the provide method takes @HiltViewModelMap.KeySet, which is the shape Hilt expects. I'm using LazyClassKey rather than ClassKey because it is what I'm applying in the sibling modules too.

The same repair goes into every _HiltModules class: Search, Iap, ContentLists, AppBar, Detail, Promo, Playback, PromoDebug, Fca and MiniPlayer. Each class needs the three imports. A test should check that the ViewModel map and the key set each contain an entry for FullscreenPlayerViewModel, and that the app's view model graph compiles.